On the account screen, tapping an option such as "show me nearby" flips the setting on screen right away. If the server then fails to save it, the screen and the stored flag keep the new value anyway. When the request fails on the network, no error appears at all, so the user believes the change was saved. The screen also crashes if it opens before the user's profile has loaded, and it stays registered for redraw requests after it closes. Options should only stay changed once the server has accepted them, failures should be reported, and the screen should cope with a missing profile.

Today the option click handlers, for example the one for itemShowMeNearBy, flip a Configer flag, call updateOptionDisplay, and then call submitOptionUpdate. ProfileUpdateTask sends the map to /izy/user/update_profile. A null map or any exception in DataCenter.httpRequest produces a null result, and onPostExecute ignores a null result without saying anything. A non-null failed result shows the server's error text, but nothing puts the flag back. The local state and the screen therefore drift away from what the server holds, and a network failure passes without any message.

To undo a failed option change, the task needs to know what to go back to. Inverting the flag on failure is tempting, but the task has no idea which of the four options was flipped. So I'll keep a snapshot of the last values the server is known to hold: showMeNearby, allowNotifyFriendJoin, allowNotifyFriendUpdate and allowNotifyCommented. It starts from the Configer values when the activity is constructed. Each ProfileUpdateTask also takes its own snapshot of the four flags when it is created, which happens after the click has flipped one. If an option update succeeds, that task's snapshot becomes the saved one. If it fails, or the result is null, all four flags go back to the saved snapshot and updateOptionDisplay redraws them.

The task is shared with nickname and gender edits, so I have to pick out option updates. An update counts as an option update when modifiedNickName is empty and modifiedGender is still negative. On success, the existing nickname and gender branches remain, and a final else branch records the options. The revert check runs after the message handling. It fires only for option updates whose result is null or not successful, so a failed nickname or gender change never touches the option flags. For a null result I'll show R.string.no_connect. That also makes the doInBackground comments about null results accurate: they should say onPostExecute reports a null result as a failed update.

Separately, Memory.mSelf can still be null while the user is loading, and both the nickname dialog setup and updateUserInfoDisplay dereference it. The dialog will start with an empty string in that case. updateUserInfoDisplay will skip the nickname, gender and image rows and still call bindController.updateBindInfoDisplay, so the bind rows draw regardless. The existing range check on gender stays inside that guard.

The activity puts its handler into HandlerManager in onCreate and never takes it out. Other screens can then post to a dead activity. I'll add an onDestroy that calls HandlerManager.removeHandler before super.onDestroy. CommentActivity is getting the same removal, so removeHandler is probably available, but I still need to confirm it exists and matches the key format. The comment at the itemShowMeNearBy click also needs updating, since the task now sets the flag back. The other option click handlers probably follow the same pattern and should be checked.

A test should make an option update fail on the server and check that the flag and its displayed state return to their prior value. It should also cut the network and check that the no_connect message shows and the flag reverts, and that a successful toggle stays put. Another case should fail a nickname change and check that the options are untouched. The screen should open with Memory.mSelf null without crashing and with the bind rows drawn. Finally, after the activity is destroyed, HandlerManager should no longer return its handler.